When the game is paused, the round countdown on the TV does not hold steady. Each new snapshot from the server during the pause shows less time left, so the timer seems to keep running. A paused timer should show the same value until play resumes.

Today secondsLeft computes msLeft as timer.endsAt minus state.serverTime minus a local age. The age is already forced to 0 while state.paused is set, so the local clock is frozen. But serverTime still moves forward with every snapshot the server sends during a pause. A snapshot sent 5 s into the pause therefore shows 5 s less than the first one, even though nothing has elapsed. The real reference point while paused is the moment the pause began, so I measure from paused.since when a pause exists and from serverTime otherwise. Keeping the age at zero still covers the local side.

The rounding up, the floor at zero and the cap at totalSec stay as they are. A test should check that a timer ending at 50 000 with a pause since 10 000 shows 40. It should still show 40 with serverTime at 15 000 and 3 s of local delay.